Content delivery has to work even when the app never brings up the SDK's UI. Today a core signal heard while the UI was never initialized runs into a missing context and resources when a notification is attempted. Notifications are still built with the old deprecated Notification constructor and setLatestEventInfo. A heard signal reaches only the registered client, so a manifest-declared receiver learns nothing. The same signal is also reported as new every time. Wanted: safe skipping, current notification building, a package-local broadcast on each heard signal, and real duplicate detection.

Right now createNotification goes straight to the show-time check and then to resource and context use. With a delivery path that runs from a service, such as SonicUIService calling SonicUIInternal.getInternal().createNotification(content), a manifest receiver can fire in a process where SonicUI was never initialized. In that case mResources is null. I want an early return there, with a verbose log, so there is no crash. When nothing is initialized there is nothing to notify with anyway.

The notification itself is built with new Notification(icon, ticker, when) and then setLatestEventInfo. Those calls are deprecated. I'm replacing them with Notification.Builder and keeping the same values: the small icon, listTitle as ticker and content title, listSubtitle as text, when set to 0, and the same contentIntent. The look and the tap behaviour should not change. I'm going with Builder instead of NotificationCompat because Builder needs no support dependency here. The minimum SDK probably still needs a check to confirm Builder.build() is available.

The signal-heard method calls mClient.heardSignal() only when a client exists. After that it should also send a broadcast with action com.cyberen.sdk.ACTION_SIGNAL_HEARD_INTENT, limited to our package through setPackage so no other app receives it. Its duplicate check compares codeGuid to mLastCodeGuid, but nothing in this method ever assigns mLastCodeGuid, so every repeat looks new. I'll compute the result first, store codeGuid, and then return. That means the very first code returns true. The same guid coming back right away returns false, and a different guid returns true again. Tests should cover those three cases. They should check that the broadcast is sent even when the code repeats. They should also check that createNotification does nothing when mResources is null.